The Euler tour replay starts again from the initial start vertex after the first trail is walked. It should pick up from the vertex where that trail actually stopped. Otherwise the reconstructed tour, or its animation steps, can be wrong or disconnected.

Right now the routine calls walkTrail(findStartNode(graph2)) and then sets actNode by calling findStartNode(graph2) a second time. It then pops edges off the stack and moves across them starting at that node. The edge on top of the stack, though, is the last edge the trail walked. That edge touches the vertex where walkTrail got stuck, and that vertex is not necessarily the start. For an Euler circuit the two happen to match. In other cases, such as an open trail between two odd-degree vertices, the replay starts at the wrong end and the edges it peeks can fail to connect to actNode.

I plan to add a walkEnd field and set it at the end of walkTrail to v, the vertex where findUnvisitedEdge returned nothing. The replay will then start from walkEnd. I prefer this over recomputing the endpoint from the stack's top edge, because an edge's endpoint is ambiguous when the edge is a loop or when the graph has parallel edges. walkTrail is also probably called again during the loop. If so, walkEnd gets overwritten, which is harmless because it is only read once, before the loop. A test should use a graph with an open Euler trail and check that the replayed sequence of vertices is continuous.